The size constants in Parola are named ANCHO_DOG and ALTO_DOG, as if the class were about a dog. This misleads anyone reading or reusing the class. The names should describe a Parola, with no change to its size or behaviour.

Parola extends Cosa and passes two private static final floats to the super constructor: a fifth of AprendeItalianoJugandoScreen.WIDTH and a fifth of HEIGHT. The names ANCHO_DOG and ALTO_DOG have nothing to do with a word object. They are probably a leftover from a similar Cosa subclass. Other subclasses such as Scimmia carry the same kind of mismatched naming, so I am cleaning these up together. The aim is to make each class name its own size constants.

I am renaming the constants to ANCHO_PAROLA and ALTO_PAROLA and updating the single super call that uses them. The values stay WIDTH / 5 and HEIGHT / 5, so the body size and the rest of the constructor do not change. The constants are private, so nothing outside the class can refer to them. Compiling the class is enough to confirm that no old reference is left. If a test exists, it should check only that a Parola still has the same dimensions as before.